Hit-test codes across the diagram shapes, layouts, connection points and trackers are bare integers such as -3, -1, 0, 1, 3, 12, 16 and 32. Their meaning lives only in scattered comments, and agreement between producers and consumers is enforced by hand. Give these codes readable shared names so each check states its intent and mismatches are easier to spot.

In IconOverlayLayout, hitTestDP sets m_howHit to 12 when the point falls inside an icon's rectangle. onMouseDown then compares getHowHit() against 12 before casting m_owner to IconHandlerShape and calling onIconClicked. A comment says that 12 "must match" between the two places, and that coupling is fragile. The same 12 also appears in ShapeProxyTracker and in BaseDiagramShape's event routing. I'm adding named constants on HitTest and using HitTest.HIT_ICON_ACTION in both the producer and the consumer, which ties them to a single definition. The numeric value should stay the same, so behaviour doesn't change. I'd rather not switch to an enum, because m_howHit is a public int field and is also compared with constants for other meanings.

One subtlety is that the cursor switch in BaseDiagramShape also uses 12, but there it is a whereHit position, named HIT_BOTTOM_LEFT. I have to keep that distinct from HIT_ICON_ACTION even though the value is the same. The same care applies to 1 (HIT_TOP versus HIT_INTERNAL_GRAB) and 3 (HIT_TOP_RIGHT versus HIT_OTHER_ELEMENT). For tests, I want to check that an icon hit still reaches onIconClicked with the right index, and that the constant values equal the old literals.